Code across the editor reads and writes a member's three button looks (normal, rollover, pressed) with the bare indices 0, 1 and 2. The calls don't say which state they mean, so a mix-up is easy and hard to spot. Each of these call sites should name the state it uses.

In CoolShapes the preview code resets looks 0, 1 and 2 on the cloned member before painting. It then pulls the effect from look 0 and gives it a drop shadow. A comment says which look gets the shadow, but nothing in the call itself does. ConvertToGroupEditor, TextBubbleEditor, WBColorFilterEditor, VisualGroup and VisualImage use the same bare integers. Some of them even list the indices out of order (0, 2, 1), which makes a wrong index easy to miss. VisualMember already names the states as MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED. I replace each literal with the matching constant: VisualMember.MOUSE_NULL from outside classes, and plain MOUSE_NULL inside subclasses like VisualGroup and VisualImage.

This should not change behaviour, as long as the constants really equal 0, 1 and 2 in that order. That still needs a check in VisualMember before I rely on it. A test can check that the CoolShapes preview still carries its shadow on the normal look and not on the other two. It can also check that group conversion still gives back the member's original three looks.